Users who are not VIP land on the create tab and can use it straight away, with no chance to see or buy a membership. Until the user is VIP, opening the create tab, whether at launch or by tapping the tab, should bring up the VIP page on top of it. The user can close that page and return to the create screen beneath it.

Right now `onCreate` shows `Tab1Fragment` on a fresh start, and `tabCreate` shows a new one on every tap. Nothing checks `VipBilling.isVip`. I'll put both paths through one `showCreate()` method. It shows `Tab1Fragment` as before, then, if the user isn't VIP, adds a `Tab1VipFragment` to `R.id.container` on top of it. I'm adding it rather than replacing, so the create screen stays underneath and closing the VIP page simply reveals it. The VIP page takes a close callback that removes that same fragment. Since the lambda has to refer to the instance it is passed to, I'll use a `lateinit var`.

With two fragments in the container, `findFragmentById(R.id.container)` is ambiguous. The Tab1 and Tab2 tests will need a `screen()` helper that finds a fragment by type. On a restored start the page isn't re-added, and how a restored VIP fragment gets its callback still needs a look. Tests should pin down that the VIP page appears over the create tab at launch and that close removes it. They should also cover that, after an unfinished purchase, the user is still not VIP and tapping the create tab shows the page again.